On the salesman place-order screen, the product search and the generic-product lookup fill the lists behind their on-screen adapters from background threads. The product list is also cleared there when a first page loads. The list views can therefore see their data change while they are drawing or scrolling. This can cause crashes about adapter contents changing without notification, or rows that flicker and go missing. The lists should change only on the main thread, when each load finishes. The current behaviour should stay: the first page replaces, later pages append, and a missing response keeps the old generic rows.

Today fetch_product_task does its list work inside doInBackground. It checks startLimit there, clears MyArrList_Products when startLimit is 0, and then adds each parsed product map to that list as it walks the JSON array. MyArrList_Products is the backing list of mainProductAdapter, and the UI thread reads it through getCount and getView. GetGenericProduct works the same way on genericProductsArrayList: it clears the list and adds rows in the background, but only when a response body arrived. With a null response the previous rows stay.

The root problem is that an adapter-backed ArrayList is being changed on a worker thread with no coordination. A ListView that lays out while the size is changing can throw or show a half-built list. The startLimit check is racy too, because it is read on the worker thread after the UI may have changed it. The mode switch sets startLimit to 0 and clears MyArrList_Products on the UI thread, and the autocomplete path starts a new task and builds a new adapter right away. So whether a load counts as a "first page" should be decided when the task is launched, not at some later point in the background.

My plan is to have each task parse into its own local list of rows. fetch_product_task will record firstPage in onPreExecute, which runs on the UI thread and already reads pro_name there. In onPostExecute it clears MyArrList_Products if firstPage is set, then calls addAll with the parsed rows before the existing size check and the "No Record Found" logic. GetGenericProduct will leave its rows null unless jsonStr was non-null. In onPostExecute it will clear genericProductsArrayList and addAll only when rows is non-null. That keeps the rule that a null response leaves the earlier rows in place.

I could swap the field for the new list instead, as the pin-location screens do. That works there because their adapters read through the field. Here, though, mainProductAdapter is built with the MyArrList_Products reference passed in. Reassigning the field would cut the adapter off from its data, so I keep the same list object and change its contents in place. Posting each add with runOnUiThread would also work, but it scatters UI updates across the loop for no gain. Synchronizing would not help either, because the adapter's reads are not synchronized.

Edge cases come next. If parsing fails partway, rows holds whatever was parsed before the exception and is still applied. That matches the old behaviour, where the shared list ended up holding the same partial set. For the product task, rows always exists, so a first page with a null response still empties the list. Before, the clear happened ahead of the request whatever the response was, so that stays the same. Later pages that return nothing leave earlier rows untouched. Some comments now describe the old flow and need rewording: the field's doc comment, the note at the mode switch about clearing "in the background", and the note near the autocomplete launch. The same background-mutation pattern exists in several other screens (daily schedule, both pin-location activities, target incentive), and I am moving those to main-thread application as well.

A test should check that no adapter-backed list is changed off the main thread; a strict-mode style assertion or a thread check in the adapter would do. It should also check that a first page replaces the list and a later page appends to it. A null generic response must keep the prior rows, and a non-null empty one must clear them. Last, firstPage should follow startLimit as it was when the task started, not as it is when the task finishes.